Across several activities, methods named showPermissionDialog and openAppSettings do unrelated work: they build loading popups, clear the picture cache, wire up listeners or look up views. The names mislead anyone reading or calling them. Each method should be renamed to say what it actually does, with no change in behaviour.

In AuthenticationActivity, showPermissionDialog only inflates pop_loading into a full-screen PopupWindow. It also assigns loadingPopup itself, not only through its return value. The caller builds it once and reuses it on later commits. openAppSettings asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If that is granted, it clears the picture library's cache; otherwise it shows a toast. Neither method shows a permission dialog or opens settings. I'm renaming them createLoadingPopup and clearCacheWithPermission. I keep the signatures, and the habit of assigning loadingPopup directly, so behaviour stays identical. Restructuring the field assignment would go beyond a rename.

The same two misleading names appear in other activities with different meanings. AptitudeActivity, EditPersonActivity, FillInformationActivity, BlackListActivity, MyGradeActivity and BasicInformationActivity each get names that fit their own bodies. Where the body matches, I reuse createLoadingPopup and clearCacheWithPermission so the naming stays consistent. Most of these are public methods, so I still need to check that no fragment, adapter or subclass calls the old names. Reflection and XML onClick references need a look too. Tests need only confirm that everything compiles and that each screen's popups and cache clearing still fire at the same moments.